The QR code settings screen decides whether the watch is connected by comparing MainService's state against a bare literal 3. That makes the check hard to read and easy to let drift from other screens. The check should name the ready state and behave exactly as it does today.

In the QR code save path, the code stores the bean through spTool.setQrCode. It then sends only if three things hold: the stored "USER"/"WATCH" preference equals "3", MainService.getInstance() is non-null, and getState() returns 3. In every other case it shows not_connected and returns. The literal 3 stands for the connected/ready link state. The same number is hard-coded in WatchDownloadBleActivity's onResume and onEvent, so every screen repeats an unexplained number. I'll compare against a named MainService.STATE_READY instead. That constant needs to exist in MainService with value 3, so it probably still needs adding or confirming there, along with a look for any other getState() comparisons.

The preference string "3" is a different thing, a stored setting and not the service state, so I'm leaving it alone. The null check has to stay ahead of getState(). The comment should name STATE_READY too. A test should pin down that the ready state still lets the send through and that any other state still shows not_connected and keeps the screen open.